The Robolectric screen tests fill text fields by hand-casting to EditText and calling setText, and many of them also click and then call settle() as separate steps. This repeated boilerplate is noisy and easy to get slightly wrong. Tests should enter text and tap buttons through shared, consistent helpers.

In CommentTest the append flow casts append.findViewById(R.id.content_edit) to EditText and calls setText in two places. Because of that it imports android.widget.EditText. Meanwhile it already uses tap() for the submit button. LoginTest, RegisterTest, PasswordTest and NeedRefundTest do the same casting, and often pair performClick with settle(). PasswordTest even keeps its own private fill() helper, and text and title lookups go through StartTest. I want one type(activity, id, text) helper on the shared test base, used next to the existing tap(), text() and title(). Every test then enters input the same way, and the casts and imports go away. NeedRefundTest needs to extend AppTestBase directly so it can reach these helpers.

In this file I replace both setText calls with type() and drop the EditText import. The assertions stay unchanged: the "请输入追评内容" toast, the append text shown in the detail screen, and the "该评价已追评" toast on the second attempt. If type() also settles or fires text watchers, the existing assertions should still hold. I should check that the helper lives in a base class that OrdersBase inherits.